Tests that share one Robolectric process can leak a popup into each other. If an earlier test leaves a dialog referenced in the app's helper, a later test may see or act on that stale dialog as if its own code had shown it. That makes results depend on test order. Each test should start with no leftover popup.

AppTest's per-test setup takes the application from RuntimeEnvironment and registers the manifest's content providers, but it never touches Helper.dialog. That field is static, so it lives as long as the process, and one server already serves every test class. A dialog stored there by one test is still there when the next test runs. Assertions or flows that check Helper.dialog can then pick up a popup the current test never raised, and pass or fail depending on which test ran first.

I reset Helper.dialog to null right after fetching ctx, before the providers are set up, so nothing a test starts can see the old value. Clearing it in the base setup covers every subclass in one place, and tests that forget cleanup are still covered. Setting it to null is probably enough here. I'm not dismissing the old dialog, because its activity belongs to an earlier test. A useful test runs two tests in sequence, the first leaving a dialog behind, and checks that the second starts with Helper.dialog null.